The cart panel does not respond to the "凑一凑" (top up to a threshold) prompt. The prompt can pop up while the cart list is expanded, where it gets in the way. Tapping it does not refresh the cart items the panel shows. The panel also does not remember whether the user has dragged a dish in the list. Separately, the cart manager's method for moving an item into a package has been renamed, so this call site needs to follow the new name.

CartPanel extends ShopMenuWidget, and nothing connects it to the 凑一凑 flow. The panel already has isExpanded(), and it holds a `widget` reference that can resync cart items. The simplest fix is to have CartPanel implement CouYiCouListener. Its shouldSkipPop() returns isExpanded(), so the prompt stays hidden while the list is open. Its onCouYiCouClick() calls widget.syncCartItems() when widget is non-null, so a missing widget is skipped and does not crash. I prefer this to having the prompt code check the panel's state itself, because the panel owns its expanded state. Whoever shows the prompt still needs to register the panel as the listener, and I have to check where that happens.

For drags, the dropListener's drop() sets a new userTouched flag before the try block. That means the flag is set even if an adapter lookup or the move throws, because those exceptions are still only printed. The in-package move now calls ShopCarManager2's pocketItem in place of moveItemToPackage. That is a rename in the manager, and its other callers are updated to the new names as well. Tests should check three things: an expanded panel suppresses the pop and a collapsed one allows it; a click resyncs the items and is harmless when widget is null; and one drop sets the flag and still moves the item into the target package.